The saved-game record's field names do not match what they hold. The database row id sits in a field called gameNumber. The per-mode game number sits in roundNumber. The table name is in title, the user-facing title is in description, and the help hit counts are in note. Anyone reading code that marks a game over, updates a filter, or opens a game's data table has to translate names in their head, and it is easy to pass the wrong value. The fields should be named after what they store, with behaviour unchanged.

In this table class, the cursor-to-record mapping writes the _id column into GameRecord.gameNumber. It writes the game_number column into roundNumber, table_name into title, the title column into description, and help_hit_counts into note. toValues does the reverse, and the per-mode game number lookup returns roundNumber. Everything works, but every name is shifted by one meaning. A comment in the migration code even has to explain that "table_name becomes title, title becomes description". Callers such as markGameOver and the filter update pass gameNumber where they really mean the row id, which reads like a bug even though it isn't.

I want the field names to follow the column names: id, gameNumber, tableName, title, helpHitCounts. The other option is to keep the fields and rename columns or add comments. That would touch the stored schema and existing data, while renaming Java fields costs nothing at runtime. The column strings, the epoch-millisecond date handling and the non-zero-means-finished rule all stay as they are.

The hard part is that two old names survive with new meanings. gameNumber moves from the row id to the per-mode number, and title moves from the table name to the display title. The compiler will not flag a stale use of either. So I have to check every reference to both, not just the ones that break. That covers GameRecord itself, including its constructor parameters and its javadoc. It also covers the migrator, GameHelper's markGameOver, updateHelpHitCounts and openDatabase calls, and the "LGI" extra in ActivityGame, which is really an id. Other places that read these fields probably need the same look. A round-trip test would help: build a record, pass it through toValues and back through the cursor mapping, and check that each field keeps its column. The test should also check that markGameOver gets the row id, not the per-mode number.